The LambdaBody dispatcher still carries two live branches, kinds 13 and 14, that no code in the project creates. Kind 13 builds text context menu entries the way compose-foundation's dropdown does, and kind 14 puts a popped dialog entry back on a navigation back stack the way navigation-compose's dialog host does. Live dead code misleads readers into thinking the app depends on these paths, and it keeps references to types such as TextContextMenuData, ShortcutItem and DialogBridgeState alive. Both kinds should stop being active code but stay readable, following the file's existing convention for unused kinds.

LambdaBody switches on a kind and runs the matching branch. Kind 13 takes a TextContextMenuData, a Context and a TextContextMenuSession from its captured arguments, plus a ContextMenuScope as the call argument. It walks the components and adds an entry for each TextContextMenuItem, with an icon lambda only when getLeadingIcon() is non-zero. On API 28 and up, when context is non-null, it handles ShortcutItem. A negative actionIndex makes the TextClassification itself the entry, and any other value picks one RemoteAction from getActions(). Each SeparatorItem adds VaultUiHelpers.tweenSpecShort to the entries. Kind 14 receives a DisposableEffectScope, pushes the removed NavBackStackEntry back onto the SnapshotStateList, and returns a ContinuationWrapper3 wrapping the transition, the entry and the stack.

Both bodies are plain library behaviour. Kind 13 is what compose-foundation's DefaultTextContextMenuDropdownProvider does, and its only caller is ComposeHelpers2, which is itself that library code. Kind 14 is navigation-compose's DialogHost DisposableEffect, and its only caller is ComposeLambda's kind 7, which is already commented out. The paired restart block for kind 13, SuspendDispatchLambda's kind 9, which calls ComposeHelpers2.ExpandableSection, is being retired at the same time. After that, as far as I can tell, nothing builds a LambdaBody with kind 13 or 14. Before I commit I will still grep every constructor call for those two numbers, because a stray one would now fall through to whatever the switch does for an unknown kind. That fallback still needs a look.

I could delete both branches outright. The file already has a clear convention, though: kind 15, the DragAndDropNode traversal, is kept as commented-out code under a header comment naming the library piece it matches and stating that no file builds it. Following that keeps the file consistent and keeps the logic readable for anyone comparing behaviour later. Leaving the branches live would be the worst choice, because it suggests the app relies on them. So I will comment out both cases, keep their inner explanatory comments as doubled comments, and add a header above each one. Kind 13's header names the dropdown provider and ComposeHelpers2. Kind 14's header names the DialogHost effect, notes that DialogBridgeState played the role of the DialogNavigator, and records that its caller, kind 7, is already commented out.

The edge cases are about what stops compiling in, not about runtime values. Once kind 13 is commented out, the imports for TextContextMenuData, TextContextMenuSession, ShortcutItem, SeparatorItem, IconLoader, ActionDispatch, ActionFactory, RemoteAction, TextClassification and Build may be unused in this file. Whether to prune them depends on whether other kinds use them, and I need to check that. The same goes for SnapshotStateList, NavBackStackEntry, DialogBridgeState and ContinuationWrapper3 from kind 14. Helper classes such as ActivityIntentRef or DispatchingLambda may have byte tags that existed only for these branches. I will leave those classes alone here, since other kinds may share them.

Beyond SuspendDispatchLambda's kind 9, which goes in the same change with a matching header, I do not plan to touch other files. Kinds 12 and 15 around these cases keep their current state; I am only changing 13 and 14.

A test should confirm that the project still compiles with both cases inactive. It should also pin down that no code creates LambdaBody with kind 13 or 14, or SuspendDispatchLambda with kind 9. The remaining kinds should behave exactly as before, so any existing tests for neighbouring kinds should still pass unchanged.